Looking up a content-type template configuration can fail with a NullPointerException instead of behaving predictably. This happens when the available-templates lookup returns no map, or when the typology info is missing and the error message is being built. Both cases should give a null result or the intended configuration-load exception, not a crash.

The method gets the template map from getAvailableTemplates(storageInfo, typoInfo.getTypeOid()) and immediately calls templates.get(templateOid). The existing comment says callers in this class turn a null result into an exception, so a missing template is already expected to come back as null. If getAvailableTemplates itself returns null, though, the code throws an NPE before that contract applies. I guard the map so that a null map also yields null and takes the same path callers already handle. Changing getAvailableTemplates to return an empty map would affect its other callers, which I would still need to check.

In the else branch, the R01MConfigLoadException message calls typoInfo.getTypeOid(), which throws an NPE if typoInfo is null and hides the real error. I make that call null-tolerant so the message is built and the intended exception is thrown. Tests should cover a null template map returning null, and a null typoInfo on that branch producing R01MConfigLoadException rather than an NPE.